On the speaking-art list and similar paged lists, a failed "load more" request leaves the page counter already advanced, so the next pull skips a page. A response with no records can also crash the screen. The lists should fail gracefully, and retrying should refetch the same page.

In SpeakingArtPresenter the subscriber's onNext appends records.getRecords() straight into mActivity.classifyList. When the server returns a page with a null records field, addAll throws. The subscriber only overrides onNext and onCompleted. By the time the request runs, the activity has probably already incremented mActivity.page for the pull-up. A network or parse error leaves that increment in place, and the following load-more asks for the page after the one that failed.

I'll guard the addAll with a null check. I'll also override onError, call super.onError(e) so the existing error handling (probably dismissing the dialog) still runs, and decrement page only when it is greater than 1 so a failed first load never drops below 1. The same pattern goes into the other paged presenters. A test should fail page 2 and check that page returns to 1. It should fail page 1 and check that page stays 1. It should also send null records and check that nothing throws.